Two crashes and leaks in the homework edit screen need fixing. When a voice recording fails to load for playback, the MediaPlayer is never cleaned up. Tapping the class chooser while the class list is open crashes if the class adapter was never set up. Both should fail quietly instead.

In the voice playback path, a MediaPlayer is created and prepared inside a try block. The IllegalArgumentException and IOException handlers only log "ptt paly  failed". The half-initialised mPlayer stays in the field unreleased, which holds native resources. It probably also confuses later playback logic that checks whether mPlayer is null. I want each handler to call mPlayer.release() and then set mPlayer to null. That matches whatever cleanup normally happens when playback ends. It is worth checking that mPlayer cannot already be null at that point.

In the R.id.ll_choice_class click case, when lvClass is visible the code calls mAdapter.getSelectClassName() without a check. mAdapter can apparently still be null, for example before the class list loads. I will guard only the setText call. That way the list still collapses and the arrow drawable still resets. A test should open and close the chooser before the data arrives and should not crash.